When the wage details screen is recreated, for example after rotation or when the system restores the activity, the two detail lists should still show their entries. Today the system cannot rebuild these list fragments correctly, so after recreation the lists break or come back empty. Recreating the screen should leave both lists showing the same rows as before.

Both list fragments on the wage details screen, SrmxFragment and TxmxFragment, take a type string only through a constructor and store it in a field. SrmxFragment uses that type in doInBackground to choose between two requests, and its comment says the type must not be null. When the activity is recreated, the fragment manager rebuilds saved fragments with the no-argument constructor. These classes have no such constructor, so restoring fails, and even if it succeeded the type would be missing.

The usual fix, and the one I'm choosing, is to add a public no-argument constructor and move the type into the fragment arguments. The one-argument constructor then stays as a convenience wrapper, and onCreateView reads the type back out of getArguments. I'm not saving it through onSaveInstanceState because arguments are what the system restores on its own. The test should build GzmxActivity, open the second tab, recreate it, collect the restored fragments that are no longer in the activity's own fragments list, and check that both still show their rows: "初中数学家教" and "提现到支付宝".